In Navigator's actor-event dispatch, the bit masks are written as a char literal and as negative integers. Because of that, it is hard to see which event bits are kept or cleared. The literals should state their intent so the code is easier to review, with behaviour unchanged.

In the dispatch loop, `mask` packs two things: the high 16 bits give `checkMode` and the low 16 bits give the events an actor answers. The low half is taken with `'\uffff'`, a char that widens to 65535. After an actor takes an event, `pending` is cleared with `&= -2`, `-9` and `-5`. In two's complement these are the same as `~1`, `~8` and `~4`. They are correct, but the reader has to do the arithmetic to see that each one drops a single event bit, the very bit tested just above it in `bits & 1`, `bits & 8` and `bits & 4`.

I'll write the low mask as `0xFFFF` and each clear as `~n`, matching the bit tested before it. This is a pure literal rewrite, so the int values stay identical and no other code needs to change. Any existing tests around triggerActor and setPendingRoute should still pass. A test would pin down that handling event 1 clears only bits 1 and 8 of `pending`, and event 4 clears only bit 4.